The transition to the score screen breaks because GameActivity's helpers for switching to the results screen and for getting its fragment manager were renamed. The layout's container id also changed. Without a fix the project fails to build and the final score never appears after a game. The task should follow the renamed API so the score fragment loads again.

ScoreTransitionTask sleeps 100 ms on whatever thread runs it. It then calls GameActivity.showResults, builds a ScoreFragment with the score under the "score" key, and swaps it into R.id.mainContainer through GameActivity.obtainFragmentManager. GameActivity probably no longer exposes those two static helpers under those names, and the host container now seems to be R.id.content. I rename the calls to setScoreboardScreen and fragmentManagerOf and point the replace at R.id.content. I keep everything else the same: the sleep, the argument bundle and key, and the catch that logs through Logger2 under GameActivity.TAG.

I still need to confirm that the new helpers behave like the old ones and return the same fragment manager. I also need to check that R.id.content is the container the activity layout actually inflates. If it resolves to the platform content view, the fragment could cover the whole screen. Any other callers of the old helper names probably need the same update. A test should run the task and check that a ScoreFragment with the given score ends up in the content container.